Local variables in several activities and adapters use the `m` prefix that the code reserves for fields, e.g. `mItemShopCategories` in MyItemsActivity's category callback. A reader can mistake them for fields. They should get plain local names, and behaviour must not change.

In the response handler for "shop/agent/itemcat/getitemcats", MyItemsActivity casts the result to a List<ItemShopCategory> and stores it in a local named mItemShopCategories. If that list is non-null, the handler shows the category menu and then caches the list through ShopCategoryCacheManager. The m prefix suggests a field. A reader checking the cache order could easily think some member state is being set when nothing is. I am renaming the local to categories and keeping everything else as it is: the cast, the null check, and the order of showing the menu and then caching. The same cleanup covers the locals shopItem, shareData, userId and userName in the other files.

I considered turning the local into a real field. Nothing else in the handler needs it to outlive the call, so I am keeping it local. A test can only confirm the existing behaviour. A non-null list should show the menu and be cached. A null result should do neither.